The visibility checks in NavigationRailMenuView's measuring and layout code compare against the bare number 8. A reader has to know or look up that this means "gone", and one spot even needs a comment to explain it. These checks should say what they mean directly, with behavior left exactly as it is.

There are three places that skip hidden children by testing child.getVisibility() != 8. One is the loop that measures the non-selected children. One is the layout pass that stacks visible children from childTop downward. The last is the branch that measures selectedChild. Each treats a child whose visibility is 8 as taking no space. In the measuring paths, gone children are not measured and add nothing to the total. In layout, the next visible child starts where the previous one ended. The literal works, but it hides the intent. The first loop carries a comment that explains that 8 is GONE and that gone children add 0 to the total.

I'll replace the literal with View.GONE in all three spots and reword that comment so it no longer mentions the number. View.GONE is the value 8, so the compiled comparisons stay identical and no test should change outcome. I'm leaving other bare values alone in this pass, such as the 0 mode passed to MeasureSpec.makeMeasureSpec. Nothing else in the file depends on these checks. Existing measure and layout tests with a gone child should still pass unchanged.